In the PDA sales list, a failed load-more request leaves the page counter advanced, so a retry skips a page of data. Also, a null list from the server can crash the empty-view check. Retries should refetch the failed page, and null results should show the empty view.

The success handler calls arrayList.size() before it checks arrayList against null. A null list from getList() therefore throws before the null check can run. Putting the null check first fixes that, since the short-circuit skips size() when the list is null. I still need to check whether adapter.setNewData copes with null, but that call stays as it is.

In the failure path, the code stops the refresh layout and then calls adapter.loadMoreFail(). pageNo was probably incremented before the request went out, so after a failure it points one past the page that actually loaded, and a retry asks for the wrong page. I'll decrement pageNo on failure, but only when it is above 1, so a failed first load or pull-to-refresh never drops it to 0 or below. A test should check that after a failed page-2 load, the retry requests page 2, and that a first-page failure keeps pageNo at 1.